The Compose code in the sign-up and sign-in screens, the profile and progress lambdas, and the auth pieces refers to the composer through an unclear type name, `l0.k_2`. That name tells a reader nothing and ties the code to an opaque type. Every place that receives, casts or passes a composer should use the Compose runtime's public `Composer` type, so the code is readable and typed against a stable API.

In SignUpFragment, the lambda given to `ComposeView.setContent` casts its untyped first argument to `l0.k_2`. It passes that to `ThreadFooter.Text`, `e1.q_2.k` and the bottom-sheet call. The nested form lambda does the same cast into `form` before calling `SignUpFields.fields`. The same unclear type shows up in restart lambdas, composable entries and helper signatures across the module, such as ProfileScreen, AuthScreenWrapper, the progress updates and CourseHeaderUi. Nothing is broken at runtime. The problem is that the name carries no meaning.

I mean to switch every cast and parameter type to `androidx.compose.runtime.Composer` and add the import wherever it is needed. I'll change all the sites together rather than add an alias, because casts and call signatures must agree. For example, `CourseImageHeader` now takes a `Composer`, so its callers have to pass one, and any leftover `l0.k_2` would fail to compile against the new signatures. Calls like `composer.x()` and `composer.e()` stay as they are. They probably resolve on the `Composer` type, but I still need to check that. Helpers such as `g2_2.d` and `t0.b_2.b` keep their current names. A test here is mostly a build check, plus confirming that sign-up and sign-in still render and recompose as before.